The offline bar in the main screen does not follow the device's connection. The connectivity observer is built against unclear lifecycle types and a reporting class that no longer fits. As a result, MainActivity cannot observe the network monitor's state through ordinary LiveData. Losing the connection should show the offline layout, and regaining it should hide it.

Right now ConnectivityObserver implements an unclear androidx.lifecycle.g0_2 interface. Its callback a(Object) casts the value to Boolean, then calls ErrorReporter.log statically from a reporting package. NetworkMonitor is being moved onto LiveData<Boolean> with onActive and onInactive. MainActivity will call observe(this, ConnectivityObserver(this)), so the observer has to be a real Observer<Boolean> with onChanged(Boolean). That lets the cast go away. I also point the import at app.report.ErrorReporter and call it through INSTANCE, because that is how RouterReceiver now refers to the same reporter. I am not wrapping the old interface in an adapter. That would only keep the unclear type alive.

The branching stays the same. When isConnected is false the observer logs and posts OfflineStateUpdater with mode 0 through runOnUiThread. Otherwise it posts mode 1. A null value would still throw on unboxing, as the existing comment says. NetworkMonitor's setConnected only posts a non-null Boolean, so this probably doesn't happen in practice. A test should check that false shows the offline layout, true hides it, and each change logs exactly once.